The parameter names in the alarm presenter interface do not say what callers actually pass. For example, crearAlarma labels observations and a Base64 image as latitude and longitude. Anyone wiring up alarms gets misled. The declared names should match the real meaning of each argument, with no change in behaviour.

Today verificarAlarmas declares (int idOferta, String tipo, Alarmas alarmas). The int is probably a selected option and the String the offer id. crearAlarma names its slots iIdOfertaString, idUsuario, parteFotoAlarma, latitud, longitud, alarmas and observaciones. Its Javadoc also talks about coordinates. From how the arguments are used, the values are probably the offer id, the alarm type id, the photo part, observations, a Base64 image, the selected alarm and an image URL. I rename them to match that and rewrite the Javadoc to mention observations and the Base64 image. The same clean-up is going on in the other presenter interfaces.

I could reorder the parameters so the old names would be right. That would change positions under callers, and since most slots share the String type, a misplaced argument would still compile and go unnoticed. Renaming only keeps every type and position the same, so call sites and bytecode binding are untouched. I still need to check that the implementing class uses the same names, so the code stays consistent. I also need to check any call sites that pass latitude or longitude on the strength of the old names. No behaviour changes, so a test only needs to confirm that crearAlarma still forwards each positional argument to the same request field.